The presenter for the equipment inspection detail screen, and the view contract it talks to, use method names that don't describe what the methods do. For example, a "page count" setter actually shows or hides the complete button and is passed a raw 8. An "error" method sets that button's label. A "count" method finishes the screen with a result code. The call actions are named "owner" and "contact" instead of executor and principal. Anyone reading or changing this screen is easily misled. I want every name to say what it does, and the screen's behaviour must stay exactly the same.

The presenter drives the detail view through View2, and most of those calls are named for something else. In showTaskDetail it calls setPageCount(8) to hide the complete button. It calls setPageCount(0) to show that button when status is 5, or when status is 7 with repaired == 0. showError only sets the button's text to the supplementary label. showTitle shows the completion remark. updateProgress and selectItem pass visibilities for the executor and principal call controls. refreshList makes the abnormal entry visible. In reportAbnormal and openOutsidePlatform, showItemName(80 or 82, number) probably launches an order detail page. In handleActivityResult, showCount(-999) ends the activity with that result code. The local variable thirdEntry actually holds an outside platform number.

None of this is a behaviour bug, but the names cause real harm. Someone who sees setPageCount(8) would never guess it hides a button. The activity already carries comments warning that "count" must be a View visibility constant and that showError "does not show an error state". Those comments only exist to make up for the names. So I rename each View2 method after its effect and name the parameters to match: visibility, text, remark, resultCode, orderCode/orderNumber. I also give showDetails' parameters names that fit what the presenter passes: address, name, time, principal. callOwner and callContact become callExecutor and callPrincipal, because they dial task.userPhone and task.telephone, which match the executive and principal call buttons in the activity.

I could keep the old methods and add well-named ones that forward to them. That leaves two names for one thing and keeps the misleading ones alive, so a clean rename across the presenter, the contract and the activity is better. At the same time I replace the literal 8 and 0 with View.GONE and View.VISIBLE. These are the same values, so the rendered result doesn't change, but the intent becomes visible. I keep the 80/82 request codes as they are, because changing them would affect whatever reads them on the other side.

Behaviour has to match exactly, including order. The activity's showCompletion resets the status text colour. It still runs before the status switch, so showStatus keeps the final colour. The complete button is hidden only inside the feedback branch and shown later for status 5 or 7 with repaired == 0, the same as now. reportAbnormal still treats "0" as no platform number. handleActivityResult still ignores requestCode and dereferences data only for -888. The empty-phone guards in the call methods stay the same.

Outside this file, the View2 interface and EquipmentInspectionDetailActivity need the matching renames, and its click handler needs to call callPrincipal and callExecutor. The activity comments that explained the old names should be cleaned up. I still need to check for any other implementer of View2, or any other caller of these presenter methods, because it would stop compiling.

A test should use a mocked View2 and pin down the calls for each status. Status 5 should lead to setCompleteButtonVisibility(View.VISIBLE). Status 7 with repaired == 0 should lead to showCompleteButtonText and a visible button. Status 6 should leave the button untouched. The feedback path should hide the button first. reportAbnormal with a non-"0" number should lead to openOrderDetail(80, number). Result -999 should lead to finishWithResult(-999). Empty phone numbers should give GONE visibility for the call controls.